The action bar's up arrow tint leaks: tinting it recolors the same arrow drawable wherever else the app uses it. Separately, sampling a color from a bitmap that is already one pixel can recycle the caller's own bitmap, which the caller still owns and may use afterwards.

When no custom up drawable is supplied, the observer loads mUpDrawable from the theme's up indicator resource, then resolves colorControlNormal into upColor, probably to tint it as the bar scrolls. Drawables loaded from resources share their constant state, so changing the color filter or tint on that instance probably also changes every other drawable loaded from the same resource. Calling mutate() right after loading gives this observer its own state. This is cheaper than making a fresh copy each time and leaves the loading branches as they are.

In the pixel sampling helper, onePixelBitmap is the scaled copy that is read and then recycled, and the comment says only that temporary copy may be recycled. The scaling call probably returns the source bitmap unchanged when it is already the target size. So a 1×1 input ends up recycling the caller's bitmap. I only recycle when onePixelBitmap != bitmap. Tests should cover two things. First, a 1×1 input must still be usable after sampling. Second, tinting must not change a separately loaded drawable of the same resource.